The filter panel stores each row's choice in a settings field whose name has nothing to do with that row. The colour filter is kept in blur, the texture in vignette, the overlay in warmth and the frame in sharpness. That makes the pipeline hard to read and easy to break. The settings fields should be named after the stage they actually hold, with no change in behaviour.

Right now the filter-list click listener writes settings.blur, the texture list writes settings.vignette, the overlay list writes settings.warmth and the frame list writes settings.sharpness. Each then calls applyFilter, which runs a new ApplyFilterTask. The class comment even has to spell out this mapping in parentheses. The names probably survive from an adjustment-style settings object that got reused for the filter pipeline. Anyone touching BackgroundTask has to remember the translation, which is fragile. I could keep the old fields and just add comments, but that leaves every reader paying the cost. The clean fix is to rename the fields to filter, texture, overlay and frame and update this fragment's four listeners and the class doc to match.

The rename reaches past this file. The settings class has to declare the new fields, and BackgroundTask and ApplyFilterTask have to read them. Any other reader needs a look too: saving or restoring state, copy or equality helpers, and default values. I must not mix up which old name maps to which new one. Gamma stays on the slider untouched. A test should tap each row and check that the matching stage changes in the rendered output, with the others unchanged.